The login handler's five early-failure paths each build a LoginResp by reflection and then cast it up to BaseResp before setting the error code and message. The accessors for the login and share handlers also cast their backing fields to IResHandler?. These casts add noise and probably trigger redundant-cast warnings. They also suggest a ClassCastException risk that should not exist. The code should read plainly, with the same error responses and the same handler lookup as today.

In ImoLoginImpl, each failure branch covers a different error: bad args, a request that is not a LoginReq, a bundle failure, IMO not installed, or an IMO version too old. Each one calls LoginResp::class.java.newInstance(), wraps the result in an "as BaseResp" cast, and then sets errCode and errStr inside also. That cast only ever goes upward. It does nothing at runtime, and it only changes the type that also works on. If errCode and errStr are reachable on LoginResp, which they probably are because they are inherited from BaseResp, I can drop the cast. The returned object is the same LoginResp and still has the same code and message. The return type still needs to accept a LoginResp, and I should confirm that it does.

In ImoInstance, the login and share getters cast loginInner and shareInner to IResHandler?. The comment above them warns that a non-null handler that does not implement IResHandler throws ClassCastException. That warning only holds if the backing fields are typed more loosely. So I need to check how loginInner and shareInner are declared. If they are IResHandler? or a subtype, the cast and the comment can both go. If not, their declared type has to become IResHandler? too, so the compiler enforces what the cast used to check at runtime.

I considered keeping the casts and just suppressing the warnings, but that keeps a misleading failure mode documented in the code. A test should check that each failure path still returns a LoginResp with the matching ImoError code and message. A second test should check that login and share return the stored handler, or null when none is set.